The sectioned-screen background colour is read two different ways across screens: some call it as a function taking the palette, others as an extension function on the colours. It should be read one consistent, property-style way everywhere so callers stay uniform and easier to follow.

Right now AdvancedSettingScreen gets its background from getBackgroundSectionedScreen(MaterialTheme.colors). WorkoutAnalysisLazyColumnContent and WorkoutDaysPickerScreen call MaterialTheme.colors.getBackgroundSectionedScreen() instead. CheckRowCell uses the function-with-argument form for its unchecked background. The value only depends on whether the palette is light, so it fits as an extension property on Colors. The theme file defines it as backgroundSectionedScreen, with no @Composable getter, so it can be read wherever a Colors instance is at hand. I prefer that over keeping a getter function, because the other theme value next to it, colorPrimarySurface, is already a property.

In this screen I swap the import and read MaterialTheme.colors.backgroundSectionedScreen in the Column's background. Everything else stays as it is. Every other caller has to move too, including the CheckRowCell composable, otherwise those imports stop compiling. There is no behaviour to test beyond this. A check could confirm that light colours give 0xFFF4F4F4 and dark colours give 0xFF121212.